Device-type checks across the app compare against bare integers (0, 1, 2, … 8), so it is unclear which device family each branch means, and a typo can easily go unnoticed. These checks should instead use named device-type values, with no change in behaviour.

In WDBBleServicePresenter the presenter reads preferencesHelper.getDeviceType() and picks the MTK address when the type is 0, otherwise the regular address. Nothing says that 0 means the watch family. The same pattern repeats in StartActivity, Utils, UETBleService, AlphaBleServicePresenter and TodayAdapter1. I am replacing the literals with shared named constants in Constants: DEVICE_TYPE_WATCH, FUNDO, ALPHA, UET, WDB, 2503, ZHECG, CRREPA and FITCLOUD. I chose that over an enum because the type is stored and passed around as an int (preferences, BluetoothDeviceInfo, TodayData). An enum would require conversions at every boundary.

The constants must keep the exact old values. Each one also has to be a compile-time constant, because Utils uses them as switch case labels. Here only the import and the watch comparison change, and the else branch stays as it is. A test should pin down the numeric value of each constant and check that type 0 still selects getDeviceAddressMTK. Other files that still hold bare literals probably need a look too.